The shared icon holder in com.pelrafen.an4.ui.utils.theme is named in lower case, `iconz`. That breaks the usual Kotlin capitalisation for an object and reads like a local variable at call sites. It should be renamed to PascalCase, and every screen that uses it should keep showing the same icons.

Today the Microsoft OTP clipboard icon imports `iconz` and picks `iconz.ContentPasteGo` when `state.otpCode` is empty and `iconz.Close` otherwise. The picked vector is then passed to `Icon`. The other screens reach into the same holder in the same way: the email OTP icon, the reset-time button, the fullscreen widget close icon, dashboard widget view, preset chips and the face filter image content. The holder is probably declared in lower case, which clashes with Kotlin naming conventions. I rename it to `Iconz` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a rename only. The empty-check logic and the chosen icons stay exactly as they are, so the paste/clear behaviour does not change. The declaration itself and every importer have to move together, or the build breaks. Further files probably need the same edit, so I still need to search the project for remaining `iconz` references. That excludes the new SearchView, which already uses `Iconz` from the start. Compiling the project is the real check. A UI test could also confirm that the paste icon shows when the code is empty and the close icon shows once it has text.